The composable lambdas, such as ChannelsScreenWrapper, implement an oddly named two-argument interface, o3.p_2, through a method called k. Kotlin and Compose code expects the standard two-argument function type with invoke. We want these classes to be real Function2 instances so they can be passed to and called by Kotlin APIs directly.

ChannelsScreenWrapper is the restart block of LiveChannelsScreen. It implements o3.p_2 and forwards k(composer, flags) to its ScreenEventWrapper. The name o3.p_2 is unclear. Nothing marks it as interchangeable with kotlin.jvm.functions.Function2, so anything expecting a plain Kotlin function type probably can't accept these objects. I'll switch the class to implement Function2 and rename the override to invoke. The forwarding call then becomes wrapper.invoke, which means ScreenEventWrapper has to have an invoke method as well. I still need to confirm that.

Keeping o3.p_2 and adding an adapter would mean one wrapper per lambda. Migrating every implementer is cleaner. That covers HeaderText, GenreLabel, SaveProgressRef, the anonymous restart scope in NextEpisodeViews and the other lambdas. Every caller of k on these objects then has to call invoke. The interface declaration, and other o3 types such as o3.a_2, still need a check. A test should pin down that the wrapper is a Function2 and that invoke returns what ScreenEventWrapper returns.